The comments screen under feedback still uses the old names for two shared pieces. One is the tab scroll helper's list-attach call. The other is the cached token field on AccountCache. Both have been renamed across the app, so this fragment no longer compiles. It needs to use the new names and keep the same behaviour.

CommentsFragment2 attaches its list view to the parent FeedbackFragment's tabScrollHelper. It does that through a generic attach(listView, swipeRefresh, true, listTabHeight, 1) call. It also builds apiClient only when AccountCache.accessToken is non-null. The helper's method for list views is now attachListView, and the token field is now AccountCache.token. The sibling classes (FriendsFragment, AudioListFragment2, PollView, AlbumListAdapter2, DocumentAdapter) are being moved to the same token name. So this is a rename to follow, not a change in logic.

I keep the arguments exactly the same: swipeRefresh, the true flag, listTabHeight as the offset, and 1. I also keep the null guard on the token. Without a token apiClient stays null, and refresh and unsubscribe still rely on that. Those paths should probably be checked to confirm they guard against null. A test should confirm that the fragment builds, attaches scrolling with the same offset, and leaves apiClient null when there is no token.